The RCS content-share broadcasts in InCallActivity are built in local variables named intent1, intent2 and intent3. The numbers carry no meaning. The same action is called intent1 in two places, and the suffixes do not match the order the code runs in. Anyone reading the stop, resume and focus paths has to parse each action string to know which broadcast goes out. These locals should be named for what they announce: phone inactive, phone active, or resume the sharing dialog. Behaviour must not change. The action strings, categories and send order all stay exactly as they are.

Three spots in the activity build RCS broadcasts, all under the "ims_rcs" feature check. The first sends the contentshare PHONE_INACTIVE action with the contentshare notification category, right after RcsShareUI unregisters its observer. The second is inside a Runnable posted to the decor view. It sends RESUME_SHARING_SERVICE_DIALOG, and just after the post comes a PHONE_ACTIVE intent with the same category, sent as a copy through new Intent(intent3). The third, in the path that also calls controlSystemUiVisibilityImmersiveSticky, sends RESUME_SHARING_SERVICE_DIALOG again before it checks mRcsInvitation against the active call. The locals are intent1, intent2 and intent3. Their numbering says nothing about what each intent means, and intent1 names the same action in two separate places.

My plan is a pure rename: inactiveIntent, activeIntent and resumeIntent, with resumeIntent used in both places that send the resume action. Each is a local in its own block, so the shared name does not clash. The one inside the anonymous Runnable lives in the run() body, so it can't shadow anything outside. I considered pulling the repeated action and category strings into constants. That goes further than naming, touches more lines, and raises the question of whether other classes should share them, which needs a separate look. For now I leave the strings inline and identical.

I also leave sendBroadcast(new Intent(activeIntent)) alone, copy included. Dropping the copy would probably make no difference, but that is a behaviour question and this change should not answer it. A rename like this can quietly break if I miss one reference, for example renaming the declaration but not the addCategory call, or binding the wrong local. So I'll check that every use points to the intent declared just above it.

Nothing else in this file has to move. The same cleanup of meaningless names is happening in neighbouring classes, such as interface parameters in InCallPresenter and helpers in CarrierMatchUtils, but those are independent. There is no new behaviour for a test to pin down. The useful check is that, with ims_rcs on, the same four broadcasts go out with the same actions and category, in the same order as before, and the build still compiles.